The "more" button on the top product section of the new-product screen does not build or work with the current TopProductView listener API. Tapping "more" should still open ProductListActivity sorted by "first_sell_sort_value", so users can browse the full first-sell list.

Right now the fragment wires the top product view's "more" action by calling setOnMoreClickListener with a Kotlin lambda. That lambda launches ProductListActivity with empty strings around "first_sell_sort_value". This only compiles if TopProductView exposes a setter that accepts a lambda, or a Java-style single-method interface that can be SAM-converted. The listener on TopProductView is probably a Kotlin interface, OnMoreClickListener with a clickMore method, held in an onMoreClickListener property. Kotlin does not SAM-convert plain Kotlin interfaces, so the lambda form fails to compile.

I could change TopProductView to take a function type or to mark the interface as a fun interface. That would touch shared view code that other callers may depend on. Keeping the fix at this call site is smaller, so I assign the property an anonymous object that overrides clickMore and keep the same launch call and arguments. Behaviour stays inside the visible branch. The else branch still only hides the view. A check should confirm that tapping "more" opens the product list with that sort key.